Tapping an invitation row in the system messages list does nothing, even when the invitation is recent and still unanswered. The user should be able to reopen the invitation dialog from that row, so a share they skipped can still be accepted from the messages screen.

In SysMsgActivity, isNeedShow compares the ShareMessage object itself against strings such as ShareMessage.NOT_USER, "0", "10905008" and "10905009". An object never equals a string, so none of those branches can ever match. The real state sits in the share result, so each comparison should go through getShareResult(). With that fixed, a message whose result is NOT_USER gives true, and the three codes give false. Whatever the method does after those checks, such as a possible age limit, I still need to look at to see what unanswered invitations fall back to.

The test in CameraSharingTest already reaches the point where Ann's invitation row is marked read. Next it should click that row and wait until ShadowDialog's latest dialog is a CommonDialog that is showing. That pins down the reopen path for an invitation at most a day old. The next step, the second invitation with "inv-2", still has to find a new dialog and not the first one.